The reject (exit product) list screen has several paging and filter problems. When the user picks a begin date after the end date, or an end date before the begin date, the pick is ignored on screen, yet the stored range still takes the rejected value. Changing the product-type tab or the chosen product keeps whatever page the list had scrolled to, instead of starting over. Goods search borrows the list's current page, so it can skip results. A failed load-more leaves the page counter advanced, and a failed goods search shows no error. The screen should stay consistent and tell the user when a goods search fails.

The activity keeps one pageIndex and one pageSize and shares them between the reject list and the goods search. The field comment says pageIndex starts at 1 and is reset on every non-append load. Several non-append paths never reset it, though. The skuType tab switch cases 0, 1 and 2 go straight to loadRejectList. So do the clear-text path that nulls skuId and the goods popup selection that sets skuId. After the user scrolls a few pages and then changes a filter, the request probably asks for a late page of a new, smaller result set. The fix is to set pageIndex to 1 right before each of those loadRejectList calls. I could move the reset inside loadRejectList, but that method is probably also used by load-more, where pageIndex is meant to stay advanced. Resetting at the call sites keeps the append path as it is.

searchGoods sends the shared pageIndex as its page. A goods search started after list paging would ask for page N of the search results. The search is a one-shot lookup for the popup and has no paging of its own, so it should always ask for page 1. I will keep pageSize shared, since the same page size suits both, and update the field comment and the searchGoods javadoc to match. I could give the search its own index field, but nothing pages it, so a constant 1 is simpler. The failure callback of the search also only closes the loading dialog. I will add a ToastUtil.showError with errorMsg, the same way the reject list's error path already does.

The date pickers assign beginTime or endTime first and then compare against the other bound. When the check fails, the code returns before updating the text box and notifying the listener, but the field already holds the rejected value. The existing comments even admit this. Any later load or comparison then works from a range the user never saw. The fix is to compute the picked value into a local, compare the local, and assign the field only once the check passes. The equality edge stays allowed, because the comparisons are still strict: begin > end rejects, and end < begin rejects. I will rewrite the comments to say the field keeps its previous value.

Load-more probably increments pageIndex before it requests. On a failure, either a non-success response or the error callback, the counter stays advanced, so the next pull skips a page. In both failure branches I will decrement pageIndex, but only when mConsigneeRefresh.getState() is RefreshState.Loading. A failed pull-to-refresh or filter load is already at 1 and must not drop to 0. In the error callback the decrement has to come before mConsigneeRefresh.c() and b() are called. Those calls probably end the refresh and load states, and after that the state check would no longer see Loading. I should confirm that the load-more handler really increments before it requests, and that getState still reads Loading at that point.

Nothing outside these methods needs to change, but the field comment must no longer claim that pageIndex is shared with the search.

Tests should cover the following. An invalid begin or end pick leaves beginTime and endTime unchanged and does not fire the listener. An equal begin and end is accepted. After paging, changing the skuType tab, clearing the product or picking a goods item sends page 1. searchGoods always sends page 1, whatever the value of pageIndex. A failed load-more restores the previous pageIndex, while a failed refresh leaves it at 1. A goods search failure shows an error toast.